The car series screen has three related problems. When the chosen factory has no series, the model list is not refreshed and keeps showing the previous factory's models. When the user taps the factory that is already selected, the series filter is cleared back to the "车系" placeholder even though the model list still reflects the old series, so the screen no longer matches what is displayed. Both the factory and series popups also open shifted sideways from their anchors instead of directly beneath them. The label, the popup position and the list should all stay in agreement.

The series callback's onSuccess stores the returned list in mCarSeriesBeanList and only acts when its size is greater than 0. In that branch, when the series label still reads the "车系" placeholder, it calls setCarModelListData(brand, Factory, ""). An empty list skips everything, and the comment says so: the model list keeps its previous contents. After switching to a factory with no series, the user sees the old factory's models. I want an else branch that makes the same call, setCarModelListData(brand, Factory, ""), so the list reloads for the whole factory. I am reusing the call the placeholder path already makes, not adding a separate "no models" state.

The factory popup's item handler has two branches. If selectPosSet is non-empty, it records the new mCarFactoryState, updates the label and calls setCarSeriesData. If it is empty, the user tapped the factory that was already selected, so it re-adds mCarFactoryState and restores the adapter selection. After both branches, mCarSeriesState is set to -1 and the series label is reset to "车系". On the re-tap path no series request is made, so nothing reloads the models. The series filter gets cleared while the list still shows the old series. The comment says the reset exists so the coming series response sees the placeholder, and that only applies when setCarSeriesData is actually called. So the reset belongs inside the non-empty branch, before that call. Re-tapping the current factory then leaves the series selection, label and list as they were.

The reset must stay before setCarSeriesData. The comment relies on the response arriving on the main thread after the handler finishes, so onSuccess reads the placeholder and loads models for every series of the new factory, not the stale series. Moving the reset after the call would still work under that assumption, but keeping it first does not depend on the timing at all.

Both popups call showAsDropDown(anchor, Gravity.BOTTOM, 0). The three-argument form takes the anchor, an x offset and a y offset, not a gravity, so the Gravity constant becomes a horizontal offset and shifts each popup sideways from linearFactor and linearCarSystem. The fix is 0, 0 for both. After that the Gravity import is no longer used and should go. I'd rather not switch to the four-argument overload with gravity, because plain drop-down placement under the anchor is what is wanted here.

A test should cover three cases. First, a factory whose series response is empty must trigger a model load with an empty series for that factory. Second, re-tapping the selected factory must leave mCarSeriesState, the series label text and its colour unchanged, and make no series request. Third, picking a different factory must reset the label to "车系" before the response is handled, so the model reload uses an empty series. It is also worth checking by eye that both popups now sit aligned under their anchors.